Ad blocking in the browser does nothing today. The tabs' ad-request filter is a placeholder that matches nothing, so every ad request loads normally. The browser should block requests to hosts on the bundled hosts list, including their subdomains. The list should load once per app process, not once per activity, and without stalling the UI.

Right now BaseBrowserActivity holds adBlock as a mutable StringFilter set to RejectAllFilter. Its doc comment says the tabs answer ad requests with an empty body, but since that filter never accepts anything, nothing is ever blocked. FilterService is now available: it reads the hosts.txt asset on a scheduler and accepts a URL whose host, or any parent domain, is in the set. I'll construct it lazily with the application context and Schedulers.io(), passing null for the logger. The instance goes in a companion-level AD_BLOCK so that recreating the activity, or opening another browser activity, reuses the parsed set instead of reading the file again.

adBlock becomes a val, so anything that assigns it needs checking; the tabs probably only read it. While hosts.txt is still loading, accept returns false for hosts not yet read, so requests made early can go through, which is fine. The lazy block is synchronized, but the shared AD_BLOCK is not, though adBlock is probably only read on the main thread. A test should check that a listed host and its subdomain are accepted, that an unlisted host and a null URL are not, and that two activities share one instance.